In the video player, the progress bar stops moving after you pause and resume playback, and after the activity is resumed from the background. Playing picks up again but the bar stays frozen where it stopped. It should follow the playback position again whenever playback restarts, without ever running two update loops at once, because duplicate loops would waste work and confuse the display.

The `finalizer` runnable moves `m_progressbar` to `mediaPlayer.getCurrentPosition()` and reschedules itself only while `isPlaying()` is true. Once the user pauses, the loop ends on its next run. When playback restarts, it never comes back. That restart can happen through the play button's click path, the second toggle path, or the resume path that calls `mediaPlayer.start()` when `m_bPause` is false. None of them posts the runnable again, so the bar freezes. The fix is to `handler.post(finalizer)` right after each of those `start()` calls.

Posting from several places raises the risk of overlap. A resume could happen while an earlier copy is still queued, for example a quick pause and play inside the 100 ms window. That would leave two chains ticking. Instead of tracking a "running" flag, I have the runnable call `handler.removeCallbacks(this)` first, which drops any pending duplicate so only one loop survives. I also update the comment to say this. A test should start the video, pause, resume, advance the looper, and check that the progress bar moves again. The existing video test in the other file probably covers this or is a good place for it.